The service call edit screen has several rough edges. Typing something that is not a number into kilometers travelled or either meter reading (a lone "." for example) crashes the screen when saving, when it should mark the field the way empty fields are already marked. The check-in time reads oddly, like "14:07:09 PM", and should show a proper 12-hour time with AM/PM. A failed update says nothing to the technician. A save reply that comes back after leaving the screen can crash. The map should also be released with the fragment's view.

In the validation method that runs when the technician taps done, each numeric field (kmTravelled, blackWhiteMeterReading, colorMeterReading) is only tested for emptiness. If it is non-empty, the text goes straight into Double.parseDouble. Text such as "." passes the emptiness test and then makes parseDouble throw NumberFormatException. Nothing catches it, so the screen crashes. The comment above the kilometers parse already names this gap. I'll put a try/catch around each parse. On NumberFormatException I'll call setError on that field with a message like "Kilometers Travelled must be a number." and set isValid to false. That matches how the empty case already reports itself. I prefer this to restricting the input type or pre-matching with a regex, because parseDouble is the real rule the value must pass, and catching its failure keeps the two from drifting apart. Each field gets its own try so that all bad fields are marked in one pass, not just the first.

The check-in callback formats arrivedAtDate with "dd/MM/yyyy HH:mm:ss a". HH is the 24-hour hour, so the AM/PM marker follows a time that is already 24-hour, as in "14:07:09 PM". Switching to "hh" gives the 12-hour hour that the "a" marker expects. The alternative is to drop "a" and keep HH, which would also be consistent. Since the marker is clearly meant to be shown, I'll keep it and fix the hour.

In the update callback, onParseAsyncTaskComplete calls getActivity().onBackPressed() with no check. If the reply arrives after the fragment has detached, getActivity() returns null and the call fails. I'll guard it with a null check. mCallback.onServiceCallUpdateInteractionListener still runs after it unchanged. Whether that listener is still valid after detach probably needs a look, but I'm not changing it here. The error branch only logs today, so the technician never learns the save failed. I'll add a Toast, "Service call could not be updated.", built from mContext. That needs the android.widget.Toast import.

The MapView gets onCreate in onCreateView, and its onDestroy is currently forwarded from the fragment's onDestroy. The MapView belongs to the view hierarchy, though. If the view is torn down and rebuilt while the fragment survives, as on a back stack, the old map would not be destroyed. I'll move mMapView.onDestroy() into a new onDestroyView, before super.onDestroyView(), and leave onDestroy only calling super. The comment beside mMapView.onCreate lists the forwarded callbacks and should name onDestroyView instead of onDestroy.

A few edge cases. Double.parseDouble already tolerates surrounding whitespace and accepts things like "1e3". I'm only catching what it rejects, which is fine. When the catch fires, the int* field simply keeps its previous value. isValid is false by then, so that value is not sent.

A test should drive the real menu path. Open a call, fill hotline notes and valid meter readings, put "." in km_traveled_value, and click action_done. The menu click should still be handled, and the field's getError() should equal "Kilometers Travelled must be a number." This pins down both that the crash is gone and that the message is the one users see.